After login, the wallet balance and phone number in the navigation drawer's header can stay empty on the first resume of the main screen. When the balance arrives before the drawer has been laid out, the header labels are not updated, and the user only sees them after leaving and returning to the screen. The header should show the same balance as the main screen, plus the phone number, as soon as the balance is fetched, whether or not the drawer has been drawn yet.

When the balance arrives, MainActivity finds the header's balance and phone-number TextViews through MainActivity.activityInstance.findViewById. The NavigationView's header lives inside the drawer's menu view. Until that view has been attached and laid out, a search from the activity probably does not reach the header, so findViewById returns null and setText fails. That failure probably lands in the surrounding try block, so the header stays blank and nothing is reported. The existing test hides this. It calls setup(), waits until the header can be found, then pauses and resumes, so the header is only updated once it is reachable. It tests the second resume, not the first.

The fix is to ask the NavigationView for its header directly with navigationView.getHeaderView(0). The header is inflated and held by the NavigationView no matter where the drawer is in layout. I could also defer the update until the drawer is laid out, or retry on the next resume. Both add timing logic and still leave the first resume wrong, whereas going through the header view removes the dependence on layout order.

The test should reproduce the failing order. I'll drive the lifecycle by hand (create, start, postCreate, resume, postResume) and leave out visible(), so the activity is resumed but not shown. Then I'll wait until balanceTxt on the main screen is non-empty. The header's navMenuBalanceTxt must match it, and phonenumber_navigation must read "1001". I'll read both labels from getHeaderView(0), since activity-level lookup is exactly what fails here. The text helper should stop hiding a missing view as null. It should fail loudly, so a missing view cannot look like an empty label.